The shared Compose helper class in package j4 has the opaque name `b_2`, which tells readers nothing about its role. It should get a descriptive name, and every call site across the UI files should use that name, so the layout and lifecycle helpers are easier to find and read.

In PlugPanelContent, the modifier for the row that holds the two buttons comes from `j4.b_2.d(companion, 20, composer, companion, 1.0F)`. The same static helper builds row modifiers in ScheduleScreens and SocketComposables. Its sibling `b_2.g` hands back a lifecycle owner in ScheduleScreens, SocketComposables and BoilerComposablesKt. Those are many call sites spread over several screens, all pointing at a class whose name says nothing. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

The helper methods `d` and `g` keep their names and signatures, and the arguments at every call site stay the same, so behaviour does not change. The risk is a missed reference. Every file that imports or qualifies `j4.b_2` needs updating, including any not yet touched, and I still need to search for them. A clean compile is the main check. After that, the button row in this panel should render exactly as it does now.